The app-start tests only check the launch when the settings API answers. Nothing shows what a first launch does when the settings call fails. We want a test proving that, with the API unreachable, the splash screen still moves on to the main screen using the stored settings, without the fetched cart-transfer version of "V1". One onboarding test also waits by sleeping a thread and then calling an empty wait, which is slow and clumsy.

Today the onboarding test calls Thread.sleep(1000) and then TestShop.waitFor("settled", () -> true) before reporting the screen. That blocks real time and only lets queued work run through a no-op wait. I want to advance the main looper by the same second with TestShop.idleFor(1000), so posted tasks and delays run without a real sleep. Other test files are moving the same way, for example ShadowLooper.idleMainLooper() in place of a trivial waitFor.

For the failure case, I take the port from TestShop.api().port() and stop the stub. Then I build SplashActivity and assert that the next started intent is MainActivity. I also assert with assertNotEquals that cartTransferVersion is not "V1", because "V1" is what the onboarding test reads after a successful fetch. The stub is shared with the tests that run after this one, so a finally block must restart it on the same port with StubShopApi.start(port). Otherwise those tests would hit a dead endpoint. I still need to check that StubShopApi.start on an existing port rebinds cleanly, and that TestShop.api() hands back the restarted instance.